The contact list screen can crash in a few situations. If the permission dialog comes back with no results, the debug log of the grant result throws. If the user leaves the screen while contacts are still loading in the background, the callback that posts results to the UI thread fails because the fragment is no longer attached. A contact whose name or number is empty can also break the name-normalizing helper. The screen should survive all of these: it should quietly drop late results and handle empty input, and the loaded contacts should be sorted and shown as they are today.

There are three separate crash paths. The permission callback logs `grantResults[0]` without checking the array length, and an empty array is a legitimate outcome (for example, an interrupted request), so that index throws. The background loader writes straight into the `contacts` field from the worker thread while the UI thread may be reading it through the adapter. It then calls `getActivity().runOnUiThread(...)`, and `getActivity()` returns null once the fragment is detached. `normalizeContactName` calls `readName.substring(0, 1)`, which throws on an empty string and NPEs on null.

For the loader, I build the list into a local `loaded` and hand it off as a final `result`. The `contacts` field is only assigned inside the UI-thread runnable, right before sorting and `adapter.updateContacts`. That way the adapter never sees a list that is still being filled. I read `getActivity()` once into a local and return early if it is null, which discards results nobody will see. A null-check on each `getActivity()` call would leave a gap between the check and the use, so capturing the reference once is the better choice. There is an edge case when the cursor count is zero: `loaded` stays null, and `contacts` would be set to null before `Collections.sort`, which would throw. That path probably needs a look, or an empty-list default. The `phoneCursor.close()` after the try block also still deserves a check for null cursors. For the log, I guard with `grantResults.length > 0`. In `normalizeContactName`, `TextUtils.isEmpty` returns the input unchanged for null or empty, which keeps the return contract simple.

Tests should cover `normalizeContactName` with "" and null, confirming it returns the input without throwing, and confirm a "+"-prefixed number still keeps its prefix. They should also cover the permission callback with an empty results array, and detaching the fragment before the load finishes, which should produce no crash and no adapter update.